The activity base classes that wire up dependency injection, including the PDF viewer base, refer to their listener and component-lookup helpers through short, unclear names such as b_2, a, c_2, e_2 and x0. This makes the injection hook hard to read and maintain. They should use the proper, descriptive Hilt and AndroidX types and methods, keeping behaviour unchanged.

PdfViewerActivityBase registers an anonymous listener of type b_2 whose method a(Context) calls injectActivity(). That method guards on injected15, sets it, and then casts dd.e_2.a(this) to dd.c_2, calls x0() to get the component, casts it to PdfViewerComponent and injects the activity. From how they are used, b_2 is probably the AndroidX context-available listener, e_2.a an unchecked cast, and c_2/x0 the Hilt generated-component holder and its accessor. I'll switch to OnContextAvailableListener with onContextAvailable, UnsafeCasts.unsafeCast, and GeneratedComponentManagerHolder.generatedComponent(), and drop the d.b_2 import. I'm not adding a wrapper layer because the sibling bases (search, recent, gallery, login, intro) get the same direct rename, so they stay consistent.

The injected15 guard, the PdfViewerComponent cast and the cast of this to PdfViewerActivity stay exactly as they are. Only names change, so the order of work should not change either. The unclear classes may still be referenced elsewhere; I still need to check that before deleting anything. A test should check that PdfViewerActivity gets injected exactly once when the context becomes available, and that a second callback does not inject it again.